The conversation screen still opens the older bill dialog when a user who has no accost times left enters direct messages, and the popup is tagged with a "source" of "im". The newer accost-purchase dialog should appear there instead, still marked as opened from the IM page.

In OfoConversationActivity there is a guarded block: when the remote config flag "direct_messages_popups_enter" is on and LoginModel.userInfo.remaining_accost_times is at or below zero, the code sets BillDialog.source to "im" and calls showDialog(BillDialog()). The dialog now in use for buying accost times is probably BuyAccostDialog, and it tags where it was opened from with pageName rather than source. I want this screen to use that dialog.

I plan to import BuyAccostDialog under the alias BillDialog. That way the call site stays as it is and only the companion property assignment changes to pageName = "im". Renaming every reference would also work, but the alias keeps the edit small. I still need to check that BuyAccostDialog has a no-arg constructor and a settable companion pageName, and whether other screens still use the old dialog. A test should check that with the flag on and zero remaining times, the accost dialog is shown and its pageName is "im".